In the batch order's number list, a phone number that contains its area code's digits again after the leading prefix is shown wrong. For example, with area code 86, the number 13886345672 loses the "86" from its middle. Only the leading area code should be dropped, so every number reads exactly as it was entered, which matters when users check or copy their orders.

BatchPhoneAdapter builds the account label from "+", the area number, a space, and the account with the area number stripped. The stripping uses replace, which removes every occurrence of the area number, and the comment says so outright. An account "8613886345672" with area "86" therefore loses both the leading 86 and the inner one. The fix is removePrefix, which drops only a leading match and leaves the account unchanged if it doesn't start with the area number. A regex anchored at the start would also work, but removePrefix says the intent directly. I'll update the comment to match.

While in that branch, I also set pinText's typeface and color explicitly. The other branch makes it black, so a recycled view holder could carry that style over. To restore the default, I capture pinText's original textColors when the holder is created and keep it in pinTextColors. In OrderDetailTest, I change the second batch number to 13886345672 and check that the phone_number_list rows show exactly "+86 13812345671" and "+86 13886345672". I compare them as a set, so row order doesn't matter.